The code reaches RxJava's single-map operator and its assembly hook through several differently named in-house packages (plugins.RxSingles, singles.MappedSingle, operators.SingleMap, sv.SingleMap, and others). The project should refer to RxJava's real SingleMap and RxJavaPlugins directly and consistently, so readers see which library code runs.

In AutoReloadViewModel, updating a preference wraps preferenceRepository.updatePreference in a MappedSingle using RepositoryFunctions.AUTO_RELOAD_RESULT and passes it through RxSingles.onAssembly. It then turns the result into an Observable that starts with AutoReloadLoading. Other classes reach the same kind of operator and hook under other names: RxSingles.assemble, plugins.AssemblyHooks, operators.SingleMap, single.SingleMap. These look like aliases for io.reactivex.internal.operators.single.SingleMap and io.reactivex.plugins.RxJavaPlugins, which HandlerScheduler already uses for onError.

I am pointing every site at the RxJava classes rather than adding yet another shared wrapper, because the wrapper names are the source of the confusion. The behaviour should stay the same. The mapping function still applies, and the loading state is still emitted first through startWith. I still need to check that each old alias really delegated to onAssembly with no extra logic. I also need to clean up stale comments, such as the one in HandlerScheduler that says RxSingles.onError. A test should confirm that AutoReloadLoading comes before the mapped result even when the update completes at once.